Mobile apps that already hold an API auth token can trade it for OAuth tokens through the server's `/oauth/generateOAuthForAuthToken` endpoint, but nothing checks that this works end to end. We need coverage showing four things. The returned access token identifies the right user. The app can read its client secret and use it to refresh. The auth token cannot be exchanged twice. The scopes and mobile app involved should be set up the way an on-premise deployment's settings define them, so the test reflects real configuration.

The action tests in StrutsActionsTest already drive the server over HTTP with a Browser helper. For example, the device-flow test signs a user in, approves a code and polls for an access token. None of them covers the path where a mobile app hands over an auth token it got from `/apiauthtoken/nb/create` and receives OAuth tokens back. That path has several moving parts: a registered mobile app, an auth-token scope, a public key the app sends, and a one-time use of the auth token. A regression in any of them would currently go unnoticed.

I want the preconditions to come from settings, not from hand-inserted rows, because that is how deployments declare them. So the test writes a small YAML file to a temp location. The file holds an `oauthscopes` entry for `apiscope` and an `oauthmobileapp` entry for a Notes app with client id `1002.NOTESAPP`. The test then feeds the file to `AccountsService.updateDB`. I still need to confirm that updateDB merges these entries rather than replacing everything other tests rely on. I would guess it merges, since it is meant to apply on-premise settings. For the file I'm using `File.createTempFile` and `Files.write`, which brings in the `java.nio.file.Files` import.

Next, a freshly signed-in unique user creates an auth token for `AaaServer/apiscope`, and I pull it out of the `AUTHTOKEN=` line. The app side builds `enc_token` the way the client does: device fields, the current time, device name, client id, service name and the auth token, joined by `__i__` and AES-encrypted, then Base64. That needs `javax.crypto.Cipher`. Using `System.currentTimeMillis()` matters, because the server probably rejects stale timestamps, and a fixed value would make the test rot. The app also generates a 2048-bit RSA pair and sends the public key Base64-encoded as `ss_id`, because the comment above the settings notes that the device's key is tied to its tokens.

The assertions go beyond checking that an `access_token` key comes back. I call `/oauth/user/info` directly with an `Authorization: Zoho-oauthtoken` header and check that the body contains the user's email. That proves the token is bound to the right account, not merely well formed. Browser may not let me set arbitrary headers, so a plain HttpURLConnection to `Starter.getWebPort()` is simpler here.

The response carries `gt_sec`, the client secret encrypted to the app's key. Decrypting it with the private key using RSA/ECB/PKCS1Padding and then doing a `refresh_token` grant against `/oauth/v2/token` with that secret and `rt_token` shows two things. The secret really was encrypted for that app's key, and the refresh token is usable. I keep the same Browser instance for the phone so the cookie state is consistent across its calls.

Finally, replaying the identical form must come back with `invalid_authtoken`. This pins down the one-time-use property, which is the easiest thing to break silently when the exchange code is touched. The test should therefore verify all four things: correct user identity, a working secret and refresh, that the configured scope and app are accepted, and rejection on reuse. No production code changes with this; it only adds the two imports and the new test method.